The selection API on the list adapters is inconsistent. Different panels call setSelected, selectPosition, setSelection, getSelectedIndex or getSelection for the same idea, and getDataCount sits next to getItemCount. Panels should use one uniform selection vocabulary, setSelectedPosition and getSelectedPosition, so they read the same and are easier to maintain.

In EyeContactConsultationPanel, setPatternPosition selects the pattern through patternAdapter.setSelected(pos) and then reads getSelectedItem. resetPaletteSelection always selects palette position 1 through paletteAdapter.setSelected(1). Other panels do the same thing under other names: selectPosition, setSelection, getSelectedIndex, getSelection. Because the adapters are being brought onto setSelectedPosition and getSelectedPosition, the old setSelected call here has to follow, or this panel probably stops compiling. It is a pure rename. The positions passed in, including the fixed 1 for the palette, stay exactly as they are.

I am not adding forwarding aliases for the old names. They would keep the inconsistency alive. The other panels move to the same names at the same time: FaceContourConsultationPanel, ConsultationLivePanel and AbstractLivePatternPanel, plus getDataCount becoming getItemCount. Remaining callers of the old names still need a search across the project. A test should confirm that after setPatternPosition the pattern adapter reports the given position and the palette adapter reports 1.